The settings accessors have drifted into several names for the same preference. The handwriting switch is read as isHandwriteEnabled in one place, isHandwriteOn in another and isHandwriteKeyboardEnabled in a third. The docked width factor is getKeyboardWidthScale in the skin controller but getDockedScale in the candidate controller. The floating-keyboard scales have a similar pair of names. Anyone changing a setting has to hunt down every alias and hope they agree. Each setting should be read and written through one consistent name in the skin controller and its neighbours, with no change in behaviour.

Right now the skin controller reads and writes many settings through names that were picked at the call site, not taken from the preference they stand for. The docked width factor is multiplied into scaleWidth through getKeyboardWidthScale. The floating sizes come from getFloatPortraitWidthScale and its landscape and height siblings. The pending skin switch is read with getPendingSkinId and isPendingSkinNight and cleared with setPendingSkinId(-1L). The update check uses getUpdateCheckDays, get/setLastUpdateCheckTime and get/setUpdateRemindCount. Other settings follow the same pattern.

The problem is aliasing. The candidate controller reads the same width factors as getPortraitFloatScale, getLandscapeFloatScale and getDockedScale. Handwriting is checked under three different names across three classes. With several names per setting, nobody can tell from a caller which stored key is involved. Any edit risks leaving one alias on old semantics. So I am settling on one accessor per setting, named after the setting itself: the one-hand port/land width and height, getAdjustWidthResize, getLastActivityKeyboardType, getSwitchSkinId with isSwitchSkinParam1, getUpdateFreq, get/setLastUpdateTime, get/setVersionNotifyTimes, setLastSyncDictTime, getSkinTagVersion and isKeyboardHandwriting. The same pass covers the floating controller, the game board and the candidate controller, so no alias survives. The skin cache flush also moves from ResourceCache.clear to DrawableUtils.clearCache.

I could keep the old names as thin forwarding methods. That would leave exactly the ambiguity I am trying to remove. Renaming every caller to the canonical accessor is more churn, but it leaves one place to look. Every replacement must read the same stored value as before. I have to confirm that in the settings class rather than assume it, especially where two old names collapse into one. The handwriting check now goes through isKeyboardHandwriting in the skin controller. The candidate controller now uses the same name for both its handwriteOn field and its layout check, so I need to be sure those old names really meant the same flag.

The pending-skin path needs the most care. onConfigBroadcast treats -1L as "no pending skin" and must switch only once. Clearing now goes through resetSwitchSkinId, and it must leave the id at -1L, or the controller will call switchSkin on every config broadcast. The update checker saves the timestamp before the request and compares it against checkDays * 86400000L. getLastUpdateTime and setLastUpdateTime must therefore share one key, or the check will run on every call. The same goes for the remind counter, which is read for newVersion and decremented. In onMeasure-style sizing, the landscape branch multiplies height by the width factor because of the earlier swap. That stays as it is; only the accessor names change. The cache flush still has to happen last in the reload. I need to check that DrawableUtils.clearCache empties the same drawable cache ResourceCache.clear did.

Beyond this file, every other caller of the old names must move too, and the old accessors removed, so the build catches stragglers. That includes the floating controller's icon position, alpha and open flags and the game board's tip flags. The game board now hides its bottom tip with hideGameBottomTip, which should write the same false value as the old setter. I also want to look through the rest of the project for reflective or string-keyed access to these settings.

A test should fix the observable behaviour. In onConfigBroadcast, a pending id triggers exactly one switch and then reads back as -1L. The update check is skipped inside the interval and runs once past it, updating the stored time. The remind count drops by one per dialog. The docked and floating scale factors produce the same scaleX and scaleY as before for known settings values. Handwriting reset on hide happens only when the handwriting setting is on.